TaskRunner and the things it touches have meaningless names: the context type is k_2, its follow-on field is f, the job interface is M_2, and both calls are a(). No one can tell what the runner does without tracing it. The names should say what each piece is and does, and behaviour must stay the same.

Today TaskRunner holds a mode, a k_2 context and an M_2 job. In either mode, run() calls job.a(), then casts ctx.f to k_2 and calls a() on it. The names hide the intent, which is to run the job and then complete the next node. So I am renaming k_2 to TaskNode in a tasks package, f to next, its a() to complete(), M_2 to Job, and Job's a() to execute(). I am keeping both switch branches and the mode field as they are, even though they do the same thing, because removing that duplication is a separate change from renaming.

Other code has to follow the new names. That means the import in SupportPartsTest, the Job interface itself, and every other user of k_2 or M_2, which I still need to find across the project. The cast on ctx.next stays, so next is probably still declared as a wider type. The existing test should still pass with the new names. It checks that the job runs before the next node completes, because the job reads next.completed and sees false.